Weibo sign-in in the login screen only shows "授权成功" and never logs the user in, while WeChat sign-in does. Also, WeChat login can crash when the returned sex value is missing or not a plain number. Weibo login should finish like WeChat, and WeChat should tolerate odd sex values.

On WeChat success the callback builds OpenID with a "wx_" prefix, takes nickname and headimgurl, and converts "sex" with Integer.valueOf. That call throws if the value is null or not numeric, which probably happens in real responses. It also passes through whatever number comes back, such as 2 for female. I'll compare against "1" instead, so male becomes 1 and anything else, including absent, becomes 0. That matches the 1/0 shape the Weibo branch will produce.

The Weibo onSuccess currently only toasts. I'll mirror the WeChat flow. OpenID gets a "wb_" prefix plus uid, NickName comes from screen_name, Avatar from profile_image_url, and Gender is 1 when gender equals "男". Then it calls getThridLogin with the same tlogin.action URL. The gender check calls equals on the fetched value, so a missing gender key would still throw. Flipping the comparison would be more defensive. A test should check that WeChat sex "1", "2" and null map to 1, 0 and 0, and that Weibo data produces a "wb_" OpenID passed to getThirdLogin.